The player factory still uses the old names for the event handler class and for the feature-module lookup. It refers to the typed handler from the core event package, to a FeatureModule "available"/"className" pair, and to ClassLookup.isClassPresent. Other code, such as the casting menu and the event bundles, is moving to one shared event handler type and one way of checking whether the Chromecast and IMA modules are on the classpath. The factory needs to follow suit so the project builds and all modules decide the same way whether an optional feature is present.

Right now PlayerFactory builds most of its per-category event handlers as raw TypedEventHandler instances, imported from com.longtailvideo.jwplayer.core.event.handler. That covers advertising, playlist, audio, buffer, captions, controls, pip, seek, viewability, volume, general, resize and cast. Each gets a fresh Handler, the shared handler, the webView, a name string, the event type enum class, a parser or converter, and a two-element dispatcher array. In three places it also asks FeatureModule whether Chromecast or IMA is present. It reads an "available" flag, and if that is false it fills it from ClassLookup.isClassPresent on the module's className.

The problem is that the surrounding code is converging on different names. CastingMenu already keys off FeatureModule.enabled and is switching its lookup to ClassLookup.isClassAvailable with moduleIndicator. EventBundles imports EventHandler from com.longtailvideo.jwplayer.events.handler, the same package as FilteredEventHandler, MetadataEventHandler and PlaybackEventHandler, which this file already imports. With the old names, PlayerFactory either breaks or keeps a second, parallel notion of module availability. Then the factory and the casting menu could disagree about whether Chromecast exists.

I want to rename in place, not add an adapter or keep the old fields as aliases. An alias on FeatureModule would leave two mutable flags caching the same fact, and one could be set while the other stays false. The fix is to use EventHandler from the events.handler package with the same constructor arguments. FeatureModule.enabled plus moduleIndicator, with ClassLookup.isClassAvailable, serves the Chromecast check in both setup paths and the IMA check. I keep the raw declarations and the diamond-style construction as they are, and I keep every argument, name string and dispatcher array unchanged, so handler wiring doesn't shift.

The caching logic has to behave exactly as before. The lookup runs only when the flag is false, and a successful lookup sets it to true for good. A false result is simply recomputed on the next call. That matches the pattern in CastingMenu. When the flag is false, the cast branch skips CastAvailability and takes the else path, and the IMA branch skips ImaPlayer and the JSON helper setup. The Amazon-device check in the second path is separate and unaffected.

I still need to confirm a few things elsewhere. The EventHandler constructor must take the same seven-argument shape. The EventHandlers constructor must accept EventHandler for each slot. FeatureModule must actually expose moduleIndicator for both CHROMECAST and IMA. Any other caller of the old typed handler or of isClassPresent probably needs the same treatment. The other renames in this wave also need reconciling with whatever this file builds later: HandlerSet's primary/secondary dispatchers, the PlaybackController listener callbacks in AnalyticsEventHandler, and ClassLookup.loadFirstClass.

A test should pin down the feature detection. With the Chromecast indicator class absent, the factory should report no cast and never touch CastAvailability. With IMA absent, no ImaPlayer should be created. Once a lookup succeeds, the enabled flag should stay true, so a later call doesn't look the class up again. Another check should build a player and confirm that each category's handler is registered with its expected name string and event type class. That catches any wiring slip during the type swap.